The Robolectric tests for the watch screens, notifications, alarms and the Start harness break because the app's Apache HttpClient 4.5 gets shadowed by the few old org.apache.http classes that android-all still carries. I want these tests to load the app's HttpClient instead, so they run reliably.

Today NotificationPagesTest and its siblings run under the stock RobolectricTestRunner. Its instrumenting class loader acquires packages that android-all also provides, so org.apache.http classes come from android-all's old copies rather than the app's HttpClient 4.5, and the library breaks when any code path touches it. The real fix is to keep that one package away from Robolectric's loader. I'll subclass RobolectricTestRunner and override createClassLoaderConfig so it calls doNotAcquirePackage on "org.apache.http" and leaves the rest of the default configuration alone. A shared runner is cleaner than a per-test workaround, and it stays narrow: only that package is excluded.

Every test that uses the stock runner has to switch to @RunWith(AppTestRunner.class) and drop the RobolectricTestRunner import: NotificationPagesTest, HomeScreenTest, AlarmTest, NotificationUpdateServiceTest and Start. Start keeps its native GraphicsMode. I should check that nothing in android-all's own org.apache.http is still needed by the framework under test. Afterwards the existing tests should pass unchanged, which confirms the app's classes now load correctly.